Recording a voice for a watch alarm clock is fragile. If the user leaves the voice clock screen for a moment, for example to another app or with the screen switching off, the recorded clip is gone when they come back, so saving either fails or goes without the voice. If the clip cannot be uploaded because the network is down, nothing happens: the screen just sits there and the user is not told why. Recordings should survive a brief pause. A failed upload should be reported, with the clock left open so the user can try again.

Today VoiceClockActivity's onPause builds a File from fileName and deletes it whenever it exists. That runs on every pause, not only when the screen is closing. So a user who records two seconds, glances at another app and returns still sees the recorded length on screen, but the file behind it has been deleted. When they press save, the upload has nothing to send. The intent was clearly to clean up a temporary recording when the screen goes away, and pausing was taken as a sign of that.

The fix is to delete only when the activity is actually finishing, by checking isFinishing() together with f.exists(). I considered moving the cleanup into onDestroy, but onDestroy also runs on configuration changes and is not reliably called. Keeping it in onPause and guarding it with isFinishing() is the smaller change and keeps the cleanup timing for the normal exit. The clip then lives for as long as the screen it belongs to, and goes away when that screen is finished.

The second problem is the upload callback. Its onFail(MAException e) is empty, so when the upload fails the user gets no feedback, and the save silently does nothing. I'll show e.getMessage() through SCApplication.toast, the app's existing toast helper. The network layer's exception message is probably already a user-facing Chinese string. The test expects "网络连接失败，请检查网络" when the backend is unreachable, so that string likely comes from the exception and should not be duplicated here. I still need to check that every path into onFail gives a non-null, readable message. Otherwise a blank or "null" toast could appear. The success path finishes the activity and the failure path does not, so the clock stays open with the recording intact for a retry.

On the tests, the existing J27 test records inline: it presses record, waits for "00:02", writes the bytes the fake microphone gives into the output path of the activity's mRecorder, and releases. I'll move that into a helper that returns the voice bytes, since the new failure test needs exactly the same recording. J27 itself should then pause and resume the clock through Instrumentation before saving, and still expect the uploaded clip and its length end to end. That pins down that a pause alone no longer deletes the file.

The new failure test records, stops BackendStandIn, taps save, waits for the latest toast from ShadowToast to read the network failure text, and asserts the activity is not finishing. That covers both the message and the "stays open" behaviour. One edge case is the ordering between the toast and any finish call. Since onFail no longer does anything except toast, the assertion should be stable.

While in this file I also want to cover J32 for a watch the server offers no locating modes for. The test clears BackendStandIn's locatingModes under its lock, opens ChooseLocatingFrequentActivity, and expects the lv_freq_mode adapter to report zero items. I still need to check whether that screen already handles an empty list without crashing, for example by indexing the first mode to mark a choice. If it doesn't, it needs a guard of its own.